MainActivity creates and tears down its own single-thread executor just to load the shared Cast context when casting starts without a session. The app-wide Cast lifecycle observer already keeps an executor for that same start-up work. This duplicates threads and ties Cast start-up to the activity's lifetime. The Cast context should always be obtained through one app-wide executor, wherever casting is triggered.

Right now MainActivity holds a private castExecutor from Executors.newSingleThreadExecutor(). It passes this to CastContext.getSharedInstance only in the no-client branch, where it starts a session and leaves playback to onCastConnected. It also shuts the executor down during teardown, next to removing the launchConnected callback and stopping talk. GoogleCastWithLifeObserver already has a private static CAST_CONTEXT_EXECUTOR for the same job. So the app has two executors initialising one shared context. The activity's copy is also a new thread for every activity instance, and it is shut down while a getSharedInstance task may still be queued. I'll make the observer's executor public with a short doc comment. MainActivity then uses it directly, and I drop the field, the shutdown call and the ExecutorService/Executors imports.

The shared executor is static and lives for the whole process, so nothing in MainActivity should shut it down. Shutting it down there would break every later Cast start-up in the app. I don't make a new helper for this, since a single public constant is enough. Other files may build their own executor for CastContext too, and that still needs checking. A test should confirm that starting a cast with no client still calls startSession after the activity is recreated.